The app-lock switch in settings and the PIN screen keep the lock on/off state apart from the other per-user preferences. The lock should belong to the account that is signed in, so one user's lock never carries over to another. Turning it on must still require a PIN, which is then asked for on return.

Today AppEncryptSetActivity reads the lock state in onResume through AppSettings.isAppEncryptEnabled, so the switch always reflects what is stored rather than the last tap. Turning it off writes false through AppSettings.setAppEncryptEnabled. Turning it on only starts AppEncryptActivity with TYPE_SET, and that screen writes true once the PIN is confirmed. The trouble is where that flag lives. Other settings are moving to AppPreferences, and the lock state should probably follow the last-login account the way those do. Keeping two stores means the switch, the PIN screen and the return-lock check could disagree. I'll route all three through AppPreferences.setAppEncryptState and isAppEncrypted instead of adding per-account logic to AppSettings.

The PIN screen, the backup guide and the statistics upload in CloudAlbumApi need the same move. Making updateHint package-visible in AppEncryptActivity helps tests. One test should flip the switch and enter the same PIN twice. It should then check the lock is on, come back after more than a minute away, and see a wrong PIN refused and the right one accepted. A second test should show that switching the last-login account switches the lock state with it.